The Appearance settings now depend on whether the user has premium: some entries and sub-screens appear or are enabled only for premium users. The Appearance screen tests never set this state. They pass or fail depending on whatever value an earlier test left in the shared player state. Each test that walks into the colour theme, logo priority, player clock or TV-guide channel-names screens should say which state it expects. The state should go back to the non-premium default afterwards, so test order does not change results.

Right now each test in AppearanceScreensTest builds a fresh SettingsScreens and opens a path under "Appearance", such as "colorTheme", "appearanceLogos"/"logosPriority", "appearancePlayer" and "appearanceTvGuide". It then asserts the fragment class and the entry summaries. None of them touches PlayerState.premiumState. That holder is static, so its value persists across tests in the same run. Since the Appearance screens started depending on it, these tests implicitly rely on its current value. The related suites show the same shift: Appearance now lands on AppearanceSettingsFragment4, and tests that reach gated entries set premium first.

I'll have each test that needs the premium-only screens set premiumState to true as its first step. An @After method will put it back to false. I could use a single @Before that turns premium on for the whole class. Setting it per test keeps the dependency visible at the point of use, and it matches how ChoiceScreensTest and LanguageAndAudioTest handle it. There, tests like whiteOrAccentColor and groupsSorting deliberately leave premium off. Resetting to false rather than restoring a saved value makes the non-premium state the known baseline for every class. That matters because other suites probably assume the free path unless they opt in.

The tests should pin down the same outcomes as before, now under an explicit premium state: the AppearanceSettingsFragment3, 6, 5 and plain AppearanceSettingsFragment classes, the stored picks, and summaries like "Off" for channelNamesEditor. Other classes that navigate through Appearance still need a look, to check whether they also need the state set and reset.